In the service-guide category list, opening a leaf category's unit detail screen throws off the list's back navigation. After the user returns from the detail screen, pressing the list's back button does not go up exactly one level from the list they were looking at. Back should always climb one level from the list shown, whether or not a leaf was opened in between.

In SHHP_FWDH_View, clicking a leaf starts the detail activity with startActivity(intent). Right after that it removes the last entry of backflaglist, on the theory that a leaf is not a level of the list. As far as I can tell, opening a leaf pushes nothing onto backflaglist, so that removal drops the entry for the list still on screen. The stack ends up one level short. Back then probably goes up two levels. At shallow depth the `backflaglist.size() != 0` check can also hide the back button early. The fix is to stop popping when a leaf opens, so the stack keeps matching the list on screen. I'd rather do that than adjust the back handler to make up for a missing entry. I still need to check the back handler, to confirm it pops exactly one entry per press.

The existing test pressed the guide's back button straight after the leaf intent appeared, before the detail screen was even exercised. That does not match what a user does. It should first open the detail screen and check the unit name and phone. Then it presses the detail screen's top_left_bt to return, and after that presses the guide's back. Finally it should confirm that the first row of the list reads 幼儿园, which is one level above the leaf's list.